When the bank authentication call gets a non-2xx HTTP reply, the success event is still posted, with a null body, and the caller's callback gets that null. Failed replies should instead come through as an error carrying the HTTP status code and message, so callers can tell failure from success.

Right now onResponse in Communicator_bancoppelAutenticar posts an Event_bancoppelAutenticar built from response.body() together with bankAuthenticateCallback, and it does this whatever the status. Retrofit's body() is null for non-2xx replies, so subscribers receive a success-shaped event holding null. They probably either dereference it and crash or cannot tell an HTTP failure from a real reply. The fix is to check response.isSuccessful() first. If the reply failed, I post an ErrorEvent built from response.code(), response.message() and the same callback, then return early. The success path stays exactly as it is.

I am reusing ErrorEvent on the bus rather than adding a null check in every subscriber. That keeps the handling in one place. I still need to confirm that ErrorEvent has a constructor taking a code, a message and this callback type, and that something subscribes to it for this flow. Tests should check two things: a 4xx or 5xx reply posts an ErrorEvent with the right code and no Event_bancoppelAutenticar, and a 2xx reply still posts the normal event with its body.